The per-character stats on map characters have names that do not match what they hold, and that makes the stat code hard to follow. The field that holds current hit points reads as an attack value, current mana reads as a defense value, experience reads as an animation frame, the level reads as a facing direction, and the field named for maximum hit points actually holds the experience needed for the next level. Please give these fields names that say what they hold, with no change in game behaviour or save data. Tests that read fields by name should keep working.

In MapCharacter, computeStats sets six of these fields from the level, attackBase and defenseBase. It resets animFrame to zero and stores level * level * 19 + 81 in maxHp. It sets attackValue and attackRating from attackBase squared plus level times 20, and defenseValue and defenseRating the same way from defenseBase. The constructor stores the level in faceDir. The battle setup then copies attackValue into the hero fighter's hp and defenseValue into its mp. So attackValue is current HP, attackRating is max HP, defenseValue and defenseRating are current and max MP, animFrame is experience, maxHp is the experience threshold for the next level, and faceDir is the level. The tests already say this in comments, for example "experience starts again" next to animFrame. The class also has a separate facing field, so faceDir next to it is misleading.

I'll rename the fields to match what they hold: hp, maxHp, mp, maxMp, experience, nextLevelExp and level. One step needs care. maxHp already exists with the experience meaning, and after the rename the same name means maximum hit points. Any remaining read of MapCharacter.maxHp would still compile and would quietly change meaning. So I'll move the old maxHp to nextLevelExp in the same pass and search every reference to a MapCharacter's maxHp to confirm it wants max HP. Fighter has its own maxHp and hp, as in world.foes[0].maxHp, and those stay as they are. The same check applies to the two stat pairs.

The constructor takes a parameter called level, and the new field has the same name. So the assignment has to become this.level = level. The Fighter constructions for heroFighter and partnerFighter should read this.level explicitly, so it is clear they use the stored value. The parameter holds the same value, so behaviour does not change. computeStats also takes a level parameter that now shadows the field. It only reads its argument, so that is harmless.

I considered adding accessor methods or keeping the old names with comments. Several tests read and write these fields by name through reflection, though, so accessors would not help them, and comments would leave the names misleading. A plain rename keeps the field layout and the computations the same.

Other code changes with it. GameCanvas keeps player and partner stats across map switches and restores them from saveData on load. Those references need the new names, with the same saveData indices: 7 and 8 for levels, 15 to 17 and 29 to 31 for the stats, and the per-actor hp after them. That way the save format stays the same. The battle setup in this class also uses player.faceDir and partnerActor.faceDir with applyLevel, plus attackValue and defenseValue. Other files that use these fields probably need the same update, and the compiler will catch every old name except maxHp.

The tests look fields up by string, so the compiler cannot check them, and each one needs editing. BattleTest should check level, experience, nextLevelExp and hp after a level-up, and hp and mp after a fight. MedicineBagTest should read maxHp and maxMp as the limits and set hp and mp. SaveLoadTest's snapshot list should name hp, mp, experience and level. The values these tests expect should stay the same, such as 140 HP, 56 MP and the 2 * 2 * 19 + 81 threshold. That shows the rename changed no behaviour, and the save/load round trip still matching shows the save format is intact.